The command handlers and the transaction dispatcher spell transaction kinds, return codes, transaction directions and business status as bare string literals such as "32", "00", "99", "C" and "D". The same codes are repeated in many classes, and nothing ties the kind a handler sends to the kind the dispatcher matches on. Every one of these codes should be defined once under a readable name and used everywhere. Behaviour and the codes on the wire must not change. The aim is to make typos and drift between classes less likely.

In QrytransCmd the handler sets the transaction kind to the literal "32". It maps a Thundertrans direction of "C" to record type "I" and "D" to "O", sets "00" on success and "99" on an unexpected exception. QryuserinfCmd, QryfrozeCmd, EchotimeCmd and LoadParaCmd follow the same pattern with their own kind codes ("33", "35", "00", "01"). TransBoImpl then dispatches on those same strings and throws XLTransException with "02", "06", "04" and "03" for bizno, auth, client-IP and closed-business failures. The danger is that a handler and the dispatcher each hold their own copy of a code. A typo on either side would send a transaction to the wrong branch, or to none, and no compiler would catch it.

I plan to put named constants in a ThundercoreConstant class in the existing util package. These are transaction kinds, return codes, the credit and debit direction letters and the closed business status. Each file imports that class and uses the names in place of the literals. I choose string constants over an enum because Trans.setTransKind, setRtnCode and XLTransException's code all take strings. An enum would force changes to those signatures and to whatever serializes them, which is a much larger change than this cleanup needs. The values have to match the old literals exactly. The "I"/"O" record types stay as literals here, and so does the null-direction behaviour the existing comment describes.

Other command classes and the rest of TransBoImpl probably hold the same literals, and they need the same sweep. For tests, I want each constant pinned to its old value, for example TRANS_KIND_QRYTRANS equal to "32", RTN_CODE_OK to "00" and RTN_CODE_UNKNOW to "99". I also want a check that QrytransCmd still turns "c" and "d" into "I" and "O" without regard to case.